Several Kotlin call sites in the vital signs and supply screens still carry casts that do nothing, such as casting BusinessApplication.getApplication() to IApplication. They produce compiler warnings and clutter. They should be removed, and the unused imports with them, without changing behavior.

In VitalParametersFragment the PresenterDataSource is built from BusinessApplication.getApplication().database and from BusinessApplication.getApplication() cast to IApplication. The compiler flags that cast as having no effect, which suggests the application object is already typed as an IApplication. The cast can be dropped with no change at runtime. Once it is gone, the IApplication import is unused and comes out too. I am not adding an explicit type or a helper accessor. Passing the object directly is the simplest fix and leaves nothing new to maintain.

The same cleanup covers the nearby code. VitalSignsRepository has the same IApplication casts on its data sources. The supply fragments and the vital-signs edit activity have Serializable casts around putSerializable and putExtra calls. VitalSignsListActivity has IBasePresenter casts on its presenters. Each file's unused import goes as well. Before removing any cast I should confirm that the exact overload resolved stays the same, so putExtra still binds to the Serializable variant. Existing screen tests should pass unchanged, and the build should show these warnings gone.